The filter-style operators, FilterObservable2 among them, are written against the project's own SubscriberCallback and ThrowingPredicate interfaces, and they validate upstream disposables through an opaque DisposableHelper.f call. That keeps them out of step with the standard RxJava 2 Observer and io.reactivex.functions.Predicate types. Callers have to adapt or wrap ordinary observers and predicates before they can use these operators. The operators should accept and emit through the standard RxJava types directly, with no change in behaviour. FilterObservable2 must still forward every item and complete right after the first item that passes the predicate.

Right now FilterObserver in FilterObservable2 implements SubscriberCallback and Disposable. It holds a ThrowingPredicate, and in onNext it forwards the value downstream before testing it, so the item that triggers completion is included. In onSubscribe it stores the upstream and calls downstream.onSubscribe(this) only when DisposableHelper.f accepts the new disposable. The outer class keeps the predicate and subscribes a new FilterObserver through Subscribable2 in subscribeActual. The project-specific callback and predicate types are the only thing stopping these operators from working with plain RxJava observers and predicates.

I want to swap the types in place, not add adapters that wrap an Observer into a SubscriberCallback. The control flow stays identical. The downstream field, the constructor, the local downstream variable in onNext and the subscribeActual parameter all become Observer. The predicate becomes io.reactivex.functions.Predicate, which I import together with Observer. The f call becomes DisposableHelper.validate, which I take to be the same check, but I should confirm that before relying on it. The try block around the predicate test has to keep catching whatever Predicate.test declares. The constructor takes a raw Predicate, as it took a raw ThrowingPredicate before, so the unchecked assignment to the field stays as it is.

This has to happen across the related operators together, or ProxyHolder's subscribeActual signature and the callers will disagree. FilterObservable, FilterObservable3 and AllMatchObservable get the same treatment, and AllMatchObservable's error hook moves to RxJavaPlugins.onError. Other uses of SubscriberCallback and ThrowingPredicate across the project still need a look.

Tests should pin down four things. The passing item is emitted before onComplete. Nothing is emitted after done is set. A throwing predicate leads to onError. A second onSubscribe does not reach downstream.